Several Robolectric test classes each carry their own private copy of the "start the app as in a new process" helper. Each copy resets ApplicationV360's initialized flag through reflection, and some also reset ParseAudioDownloadService's lastFetchTime. The copies have already drifted: the save test's version skips the fetch-time reset. Tests need one shared, consistent way to get a freshly started app. That way state that leaks between test classes in the same JVM cannot make results depend on test order.

Right now AudioSelectorFragmentTest and ParseAudioDownloadServiceTest each define a private static freshProcess(). It sets the AtomicBoolean in ApplicationV360.initialized back to false, sets ParseAudioDownloadService.lastFetchTime to -1, and calls TestSupport.initializedPhone(). SaveActivityTest has a near-identical appStarted() that resets only the initialized flag. The cause is that Robolectric keeps static fields between tests, so every class that wants the app's start to run again has to undo those statics. Copying that reflection around means the copies drift: SaveActivityTest keeps a stale lastFetchTime and so does not get a first sync request.

I'll move the method into TestSupport as a public static freshProcess(), next to initializedPhone(), which it wraps. Then I'll have all three classes call it. In this class, setUp switches to TestSupport.freshProcess(), and the private copy goes away along with its now-unused Field and AtomicBoolean imports. The ParseAudioDownloadService import stays because the file still imports it.

The helper has to keep Parse initialised only once per JVM, as the existing comment says. Only the app's own start should repeat. The existing tests pin this down. This class needs new audio lists and a new first sync after setUp. ParseAudioDownloadServiceTest reads the sync intent from getNextStartedService(), so that request must still be issued after the shared reset.